When the phone is on one Wi-Fi network and the speaker has just joined another, tapping Done on the BLE setup's success page should bring up the "different network" page on its own. That page must fully hide the success page beneath it and catch every touch that lands on it, so taps never fall through to the page below. Its change-network button should open the phone's Wi-Fi settings, so the user can move to the speaker's network. The page's styled button text should also show the normal and pressed button colours. This flow has no test yet.

In FragBLEConnectDiffNetwork, the block that styles a button sets its font size and clears its background. It then calls SkinResourcesUtils.getBtnClickColorStateList with the normal and pressed base-button colours and throws the result away. The colour state list is built and never used, so that button's text never takes the normal/pressed colours. The fix is to pass that list to setTextColor on the same view. I prefer that to building the colours somewhere else, because the call already sits where the styling happens.

The harder part is that this flow has no test. The path begins on FragBLEConnectSuccess inside LinkDeviceAddActivity. The page holds the HBApItem the speaker joined, and the Done button is btn_connect. When the phone's current SSID differs from the item's displaySSID, Done should open FragBLEConnectDiffNetwork. I want a Robolectric test that sets this up for real. It marks Wi-Fi connected in the shadow ConnectivityManager, gives the shadow WifiManager the SSID "HomeNet", and launches the activity with the "raltator_search" extra. It then switches to a success page whose item says "OtherNet" using makeLinkWizardPageSwitch. Done gets a real DOWN/UP touch pair rather than performClick, because the button may react to touch events and not to clicks.

After Done, I check that the last fragment in supportFragmentManager is FragBLEConnectDiffNetwork. A new page laid over the success page can go wrong in two ways: a see-through background leaves the old page showing, and a root that does not take clicks lets taps fall through to the old Done button. So the test asserts that the page's root background is a ColorDrawable with alpha 255 and that the root is clickable. Whether the fragment already sets both still needs a look; if it does not, its layout or onCreateView has to change too.

For change network, I find btn_change_network through the shown helper and read its position with getLocationInWindow. I then dispatch DOWN and UP at its centre through the window's decorView, not on the button itself. That way the touch has to reach the button through whatever sits on top, which shows that the top page is really the one being hit. After the main looper idles, the next started activity should carry Settings.ACTION_WIFI_SETTINGS.

One edge case is SSID matching. The success page may compare displaySSID against a raw SSID that carries quotes, so I use clearly different names to keep the test about the different-network branch. The button-colour fix itself does not appear in the test's assertions. It is a one-line correction that is easy to check by reading the code.